TrackerOptions is still tied to its own dedicated builder class, while the builder classes across the message package are being realigned with the sibling messages. TrackerOptions should point at the builder it now belongs with, so that building and copying tracker options keeps compiling and working alongside the other messages.

Right now TrackerOptions declares TrackerOptionsBuilder as the second type argument of GeneratedMessageLite. In the dynamic method, case 4 hands back a new TrackerOptionsBuilder, while case 3 builds the message and case 5 returns DEFAULT_INSTANCE. The sibling messages (MaskInfo, PoseInfo, BoundsInfo, LocationInfo and the others) are being moved to differently named builders in the same way, and TrackerOptions goes with them to LandmarkBuilder. The name does not obviously match the message, and why it was chosen is unclear. Only the builder type changes. The field declarations and the other dynamic-method branches stay as they are.

Both places have to change together, or case 4 will return an object that no longer fits the declared generic parameter. I still need to check that LandmarkBuilder extends the lite Builder parameterised with TrackerOptions and itself, and that it is built from DEFAULT_INSTANCE. Any callers that cast to or name TrackerOptionsBuilder probably need updating as well. A test should confirm that newBuilder and toBuilder on TrackerOptions return a LandmarkBuilder, and that a value built through it round-trips, for example by keeping damping at its 0.5f default.